On the profile screen, tapping the "my QR code" row opens the single-field editor in mode 3, and that mode shows nothing. Parents expect to see their own QR code there, titled "我的二维码", so someone else can scan it. The code should encode the parent's id, so that scanning it gives back exactly that id.

Right now UpdatePersonInfoActivity chooses its screen from the "which" extra. For 3, it calls showQrcodeView, and that method has an empty body. The class comment even says mode 3 is "nothing". So the activity opens on whatever layout was set before, with no code in it. DialogQrCode already has createQrCode(content, size), which builds a QR bitmap. The obvious choice is to reuse it rather than add a second encoder. It is package-private today, so I need to make it public to call it from this package.

In showQrcodeView I switch the content to activity_my_qrcode and set the title with showTab. Then I put the bitmap into the qrcode ImageView. The bitmap is made from the pid of ParentInfo.findFirst, at 220dp converted with CommonUtil.convertDpToPx. There are edge cases. createQrCode returns null for an empty string, which just leaves the image blank. If no ParentInfo row exists, findFirst probably returns null and the call would crash, but this screen is only reachable when logged in. I also update the class comment. The test should log in, tap qrcodeLayout on PersonInfoActivity, and check the title text. It should then decode the shown bitmap and assert that it equals the account's pid.